In the `setLayoutParams` methods, several layout-param variables are named after views they don't belong to. In PastFlightActivity, `lpImgHeader` actually sizes `rlHeader`. Such names mislead anyone adjusting the scaled layout. Each variable should be named for the view it configures, with behaviour unchanged.

In `setLayoutParams` I build a `LayoutParams` with FILL_PARENT width and set its height to h*82/960, where h is the screen height. That gives 164 at h=1920, where the integer division comes out exact with nothing truncated. I then apply it to `rlHeader`, but the variable is called `lpImgHeader`, which suggests an image view. The same kind of mismatch is in sibling screens, for example `lpBtns`, `lpGeneral` and `lpBtnLogin`, which are applied to text views or relative layouts. The right fix is a pure rename to `lpRlHeader`, following the existing lpBtnUser convention of "lp" plus the view name.

I won't merge the duplicated header code into a shared helper. That would change structure across many activities for a naming problem. The arithmetic, the comments and the setLayoutParams calls stay as they are. I also need to confirm that no other reference to the old local name remains in the method. No behavioural test is needed. The build compiling, with identical header heights, is enough.